The video player layout has three problems. The progress ticker reads ExoPlayer state from a background computation thread, but the player expects to be accessed from the main thread, so those reads can be unsafe or unreliable. When the layout is destroyed, the player is never released, so its codecs and threads leak. The comment on the data source factory says one bandwidth meter is shared by both layers, but the track selector uses a separate meter, so adaptive selection never sees the measured bandwidth. Progress updates should run against the main thread, the player should be released on destroy, and one bandwidth estimate should drive track selection.

Today the progress Flowable is built from Flowable.interval on mSchedulers.computation(). Its filter calls mPlayer.getPlaybackState() and mPlayer.getPlayWhenReady(), and buildProgressEvent() probably reads the position as well, all on that worker thread. ExoPlayer is meant to be used from the thread it was created on, which here is the main thread because the layout builds it in its constructor. The interval can keep its timing source on computation. What matters is that everything downstream of the tick runs on the main looper. I can do that by adding observeOn with Schedulers.from wrapping a main-looper Handler's post as an Executor. This avoids adding an Android-specific scheduler dependency, since io.reactivex.schedulers comes with the RxJava the file already imports. Delivery still goes through post, so subscribers now also see events on the main thread. That is probably what UI plugins want anyway, but anything that relied on computation-thread delivery needs a look.

onDestroyImpl clears the UI plugin list and nulls the Mux and Velnodex plugins, but it never touches mPlayer, so the player's internal playback thread and decoders outlive the view. I want to call mPlayer.release() there, first, before the plugins are torn down. After release, any remaining progress tick would query a released player. So I need to check that the interval subscription is disposed no later than destroy. If it isn't, a tick might already be queued on the handler when release happens.

For bandwidth, the constructor gives AdaptiveTrackSelection.Factory its own new DefaultBandwidthMeter. The data source factory method creates yet another one, and the comment there claims it is shared. The adaptive selector therefore sees an estimate that no transfer ever updates. A single final field, mBandwidthMeter, initialised at declaration so it exists before the constructor body runs, can be passed to the selection factory and to both the default and HTTP data source layers. That makes the comment true.

For tests, I want to pin three things. First, that the filter and map in the progress stream run on the main looper; with Robolectric I can assert Looper.myLooper() inside a spy, or assert that events arrive only after the main looper is idled. Second, that onDestroyImpl releases the player. Third, that the track selection factory and the data sources are handed the same meter instance.